When a viewer leaves an episode partway through, the player does not remember where they stopped. The episode never shows up under Continue Watching, and opening it again starts from the beginning. The position reached in the player should be reported to the server when playback stops and during normal heartbeats. It should then appear in Continue Watching, and opening it from there should resume at that point. This matters because resuming is the main reason Continue Watching exists. A test should cover the whole round trip.

Today VideoPlayerFragment keeps an empty onWatchEvent, so the media heartbeats that carry the playback position go nowhere. onStop only calls super.onStop, playerView.onStopApi and onPlayerStopped, and the position is never sent. When the saved route arrives with a "seek_on_load" argument, which an existing SavedTest already checks for Continue Watching rows, the fragment ignores it, and playback starts at zero. The saved list therefore has nothing to show for a fresh session, and a resume would not resume anyway.

I plan to read "seek_on_load" in the argument parsing and convert it from seconds to milliseconds. I will add one reportPosition helper that sends AppStateManager's heartbeat with the episode id and position. onWatchEvent and onStop will both use it. Sending on onStop matters because heartbeats may not fire before the viewer backs out. The helper should skip clips, geo-restricted episodes and a null episode, since none of those belong in Continue Watching. The seek goes in onBuffering, which the player listener probably reports when the player first becomes ready. Seeking there rather than straight after setup means the duration is known, so the seek lands in range. I still need to check whether onBuffering can fire more than once. If it can, it would re-seek on later readiness changes, and I may need to clear seekOnLoadMs after the first seek.

The test in SavedTest plays episode 10112 and waits for the playlist to load. It taps to show the controls, presses btnForward, and backs out. It then waits until the user's watchedPositions holds 10 seconds for that episode. Next it opens tab 4 and checks that Continue Watching has exactly one row. Clicking that row reopens the player. ExoPlayer decodes nothing under Robolectric, so the test drives PlayerStateListener's onPlayerStateChanged with STATE_READY itself, then asserts that the playback position is 10000 ms.